The edit-profile screen keeps the uploaded avatar link in a field whose name is capitalised inconsistently. It ends in "URl", while the sibling field for the large avatar follows the "Url" style. This makes the code harder to search and read, and it invites typos when someone adds new avatar handling. The field should follow the same naming convention as its large-avatar counterpart. Behaviour must stay exactly the same: submitting the profile, caching the icon, and the upload callback all keep working as before.

The activity has a field, mAvatorURl, declared on the same line as mSex. That line also carries a stray double semicolon. The field is used in three places. The upload-portrait callback assigns it from the first LoginRespUploadAvator in the parsed list. The submit request sends it as "cust_icon", or falls back to the cached SPUtil value and a default picture URL when it is empty. The success handler writes it to SPUtil under "cust_icon" when it is non-empty. Next to that last use sits mAvatorUrlBig, which already uses "Url" casing. The mismatch is purely cosmetic, but it sticks out, and it is easy to write mAvatorUrl out of habit and get a compile error.

I'm renaming the field to mAvatorUrl and updating every reference. The name stays "Avator" and is not changed to "Avatar". I want it to match mAvatorUrlBig and the LoginRespUploadAvator type without touching anything beyond this file. Correcting the spelling everywhere would be a wider, separate change. I'm also leaving the double semicolon alone so this stays a pure rename. It's harmless, and I can clean it up separately if wanted.

The field is package-private in this activity and is only used in these spots here, so no other file should need to change. Still, I'll search the project for "mAvatorURl" to confirm nothing else refers to it, for example a subclass or a reflection-based helper. There is no behavioural difference to test. The checks are that the project compiles and that a manual pass still works: upload a portrait, then submit, and the new icon URL should be sent and cached under "cust_icon".